The dashboard has two buttons that save the current photo: one saves it and then opens a share chooser, the other only saves. Each button carries its own copy of the same steps: load the stored bitmap, pick a new file path, write a PNG, scan it into the gallery, and show the success or error toast. The copies have already begun to drift; only one keeps the explanatory comments. I want one save routine that both buttons use, with no change in what the user sees. Sharing should still happen only after a successful save.

Right now both click handlers in setupViews do the same thing. Each loads the bitmap through BitmapStorage.loadBitmap. If that returns null, it toasts "Something wrong, Pleas try again later" and returns. Otherwise it sets savedPath from newPhotoPath(), opens a FileOutputStream in try-with-resources, compresses to PNG at quality 100, calls scanMediaFile(), and toasts "Your photo successfully saved". The share handler also calls shareSavedPhoto() inside that try block, so it never runs when the stream fails to open. An IOException is caught and only its stack trace is printed. The bodies are identical apart from the share call and the comments, which exist in only one copy.

I'll pull this into a private savePhoto() method on the activity that returns a boolean. It returns false when no bitmap is stored or when an IOException happens, and true only after the scan and the toast. The share handler becomes "if savePhoto() then shareSavedPhoto()", and the save-only handler just calls savePhoto() and ignores the result. A boolean keeps the handlers simple and preserves the current ordering, where sharing depends on the write succeeding. One alternative is to pass the share step into the method as a callback. That seems heavier than a two-case flag. Another is to throw on failure, but that would push the toast logic back into the callers. Inside the activity, the context argument becomes this instead of MainDashboard.this, and the toast texts stay exactly as they are. The comments explaining PNG quality and the close-either-way behaviour move into the shared method, so both paths now have them.

There are a few edge cases. A null bitmap still toasts and stops before newPhotoPath() is called, so savedPath keeps its old value, just as it does today. In the IOException path, savedPath has already been replaced with a path that may not have been written, and the method returns false. That is the same state the old code left behind, with the difference that the share call is now gated explicitly on the result. Whether compress itself failed is still not checked, which matches the current behaviour. savedPath and bitmap stay as fields, because scanMediaFile() and shareSavedPhoto() probably read them.

A test should check three things. First, with no stored bitmap, both buttons show only the error toast and no file is written or shared. Second, on a successful write, both buttons create a new PNG, scan it, and show the success toast, and only the share button opens the chooser. Third, when opening the output stream fails, there is no success toast and no share.